Entity and event classes such as Language check constructor arguments for null and compare fields in equals through opaque helpers, ek.f_2.K and ek.f_2.A. The names say nothing about what the calls do. Replace them with the standard, self-describing Kotlin runtime calls. Behavior must stay the same.

Today the Language constructor calls ek.f_2.K on id, name and code, each with its parameter name. The role is probably a null-parameter check. equals chains ek.f_2.A over the three fields as a null-tolerant equality test. The same pattern runs through many classes: search items, events, DiscountValue (via app.di.modules.f_2), SubCategory and LayoutIdWrapper. Anyone reading these has to look up what K and A mean. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name the intent and keep the same argument shape. I'm not writing plain Objects.equals or hand-written null checks, because the Intrinsics calls match the existing call shape exactly.

The swap is only valid if K and A really are these checks, so I still need to confirm their bodies. Otherwise I'd be changing the exception type or message on null. The Intrinsics import goes in each file, and the call sites change one for one. hashCode stays untouched. Tests should pin down that a null id, name or code throws naming that parameter, and that equals stays true for equal fields and false for any differing one.